The spot trades screen no longer builds against the current trade model and mapper. The trade record now exposes its timestamp as `date` and its order grouping key as `orderId`, and the mapper's list API has changed. The view model needs to follow these changes. Ordering and grouping of trades and orders should stay as they are today.

Today SpotTradesViewModel sorts the incoming trades newest first by `createDate`. It then groups them by `guid`, so trades that belong to one order fold together, and groupBy keeps the sorted order. The second path sorts by `createDate` descending and breaks ties on id, so equal dates keep a fixed order when the list is published again. It then maps with `tradeModelMapper.mapList`. The trade type now names the timestamp `date` and the order key `orderId`. The mapper's list call is now `mapAll`, which takes a second argument. I pass `null` there, which probably means no extra context and keeps the current mapping. I still need to check what that argument does.

This is a rename, so the logic stays the same. The comparator keeps the b-before-a order and the id tie-break. Single-trade groups still map through `toModel`. The `createDate` local in the comparator is only a name, and I'll leave it. The fragment moves to `Toaster.showToast` and `observeValue` alongside this. Tests should pin down three things: newest-first order, the tie-break on equal dates, and that trades sharing an `orderId` collapse into one order ranked by its newest trade.